The guest-user check in the settings screen's click handlers keeps the Toast from ComFunc.getStrES in a local variable named pDialog. The name wrongly suggests a dialog, and the variable adds nothing. Tidy this so the code reads clearly while behaviour stays exactly the same.

Two onClick handlers in SettingsActivity start with the same check. If user equals "guest", they take the Toast that ComFunc.getStrES builds from the application context and the current language, put it in a local named pDialog, and show it on the next line. The local is used only once, and its name points to a progress dialog, which is misleading. The clean fix is to call show() directly on the returned Toast. Renaming the variable would still leave a pointless temporary. Pulling the guest check into a shared helper would be a larger change than this tidy-up needs.

The non-guest branches do not change: one opens the Urdu or other popup depending on language, and the other starts TimingActivity. The same kind of cleanup is going through other classes, and this file follows it. A test only needs to confirm that a guest tap still shows the localized toast and that other users still reach the popup or TimingActivity.